The profile screen crashes on open when no family record can be loaded. The family stays null, and the screen then fails while filling in the nickname. The screen should open normally in that case and simply keep the nickname label's default text.

In the setup code the Family is fetched inside a try block through FamilyIfcImpl.findFamily(). If that lookup fails, family is never assigned and stays null. The comment there even notes that initView will throw when it reads the name. initView checks family.getName()!=null before setting mNickName_tv, so a null family gives a NullPointerException during startup. The cheapest fix is at the point of use: guard with family!=null alongside the existing name check, and leave the label untouched otherwise. I'd rather not substitute a dummy Family in the catch, because that would hide the failure from later code that might reasonably treat null as "no family". Other reads of family further down, such as when saving a new nickname, probably need a look too.

The comment above the lookup must be updated, since it describes the crash as expected behaviour. A test should start the activity with no family available and assert it launches, with the nickname TextView showing its layout default.